The interest editing screen has several faults. The fourteenth interest slot stays blank even when the server returns that entry. Tapping a slot with no entry behind it crashes. Unfollowing an already-followed free label leaves it looking followed, and it is still sent as followed. Pressing confirm a second time in the same session sends stale subscribe and unsubscribe data from the first press.

Users should see every loaded interest in its slot, be able to unfollow free labels, and confirm as often as they like. Only the current choices should reach the server.

In bindInterestData the code fills interestLabel0 through interestLabel12 from interestList. It then sets interestLabel0 and interestImage0 a second time, which looks like a copy-paste slip. interestLabel13 is never filled, so the fourteenth entry has no text in its fixed slot. It still shows up as the first free label in labelsView, because labels start at index 13. The stated precondition is at least 13 entries, not 14. So I replace the duplicate block with a fill of slot 13 that only runs when interestList.size() is greater than 13, and I update the comment to match.

That same precondition causes the crash. The slot 13 view is on screen even when only 13 entries come back, and toggleInterest calls interestList.get(position) with no check, which throws. The cleanest fix is an early return in toggleInterest when position is not below interestList.size(). Then an empty slot does nothing, and I don't have to add guards at every click site. The companion activity for first-time interest picking needs the same two fixes: its interest13Text and its own toggleInterest.

The label click handler is lopsided. Following a label goes through the album dialog, and the dialog result sets the icon, the selection and attentionIds. Unfollowing only clears the attention flag and the special ids. lastLabelIcon stays visible, lastLabelText stays selected, and the id stays in attentionIds. So the confirm step probably still treats the label as followed. The unfollow path has to undo all three itself: hide the icon, deselect the text, and remove interest.getId() as a string from attentionIds. It must use the same string form the follow path stores, or the removal will silently miss.

On confirm, selectedIdList is cleared and rebuilt on every press, but subscribeInterestIds and unsubscribeInterestIds are not. They are probably built up by appending, so a second press carries over ids from the first. That could resubscribe something the user just dropped, or unsubscribe something they kept. Resetting both to empty strings next to the list clear keeps each press self-contained. Resetting is better than deduplicating afterwards, because the press already recomputes everything from the current state.

A test should cover the whole flow on a first-login account that has at least 14 interests. It should check that tv_interest13 shows the fourteenth name. It should press confirm once, then follow the tennis slot through the album dialog and tap the first free label to unfollow it. It should press confirm again, then check on the server that index 9 is followed and index 13 is not, and that the first album of the followed interest is followed. That pins down the slot-13 binding, the unfollow bookkeeping, and the reset between confirms all at once. The test should wait on server state rather than on the activity finishing.